The sticker tray in the chat composer calls members with unclear single-letter names, such as the tab listener hook `a(...)`, and uses loader calls (`start`, `reset`, `restart`) that don't say what they show. That makes retry and loading behaviour hard to read and maintain. The sticker, emoji and GIF trays should use readable TabLayout and loader calls. The widget should also offer a cheap repeated lookup of child views by id.

Right now StickersView registers its tab listener with `binding.stickersTabs.a(...)`, and it drives the ErrorTray loader through `start()`, `reset()` and `restart()`. The retry path calls `resetLoadingState()` and then `restart()`. Nobody reading this can tell what the user sees. I'm switching to the named TabLayout API, `addOnTabSelectedListener`, and to the ErrorTray calls whose intent is explicit. `resetLoadingState()` becomes `hideError()`. Both `startLoading()` and the retry handler become `showLoading()`. So a retry now hides the error and shows the loading state before the retry callback fires. EmojisView and GifsView follow the same pattern and get the same renames. StickersTabListener has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.position`. Its per-tab behaviour stays as it was: tab 0 invokes the sticker-maker callback on select and reselect, and unselecting tab 1 triggers `onStickersShown`. Whether `restart()` did anything beyond what `showLoading()` does still needs a look in ErrorTray.

I'm also adding a small id-to-view cache, `findViewCached`, to StickersView and EmojisView. It stores only hits, so a missing id is searched again on the next call rather than being cached as null. Cached views aren't cleared, which is fine only as long as the tray's children aren't swapped out. A test should check three things. Retry hides the error, shows loading, and invokes `onRetryLoadStickersClick`. Selecting tab 0 calls the sticker-maker callback. A second `findViewCached` call returns the same instance, and a missing id returns null without being cached.